Fetching the loan application details from the Flutter side needs fixing. The reply's JSON is parsed by its own one-off handler, separate from the shared result-callback path that LoanDetailCallback provides, and the timestamp fields in the details are not built the way that path expects. The timestamp type now also comes from a different package. Loan details should come back through the shared path with their timestamps properly created, so that success, error and not-implemented replies behave the same as in other bridge calls.

Today the fetch in FlutterUtilsImpl wraps the bridge call in suspendCoroutine and passes a LoanInfoCoroutine. That class implements o_2 with b, c and d. It parses the result with host.gson.fromJson into LoanApplicationDetail, raises NotImplementedError when the call is not implemented, and on error builds an Exception from the code, message and details. LoanDetailCallback already covers the same three outcomes for a continuation in its mode 0, and its hooks are being renamed to success, error and notImplemented. Keeping a second handler only duplicates that logic. It also leaves Timestamp creation to the plain Gson instance, so a Timestamp may probably be built without its normal constructor. I will delete LoanInfoCoroutine and have the fetch go through the bridge's loan-info path, casting the result to LoanApplicationDetail.

Mode 0 requires its third argument to be a FlutterUtilsImpl and registers that object's pendingActions as the Timestamp adapter. So I will make PendingActionQueue an InstanceCreator for datetime.Timestamp that returns a fresh Timestamp for Gson to fill, and I will make pendingActions non-private. I considered a separate creator class, but this callback already takes the adapter from pendingActions, so the queue is what has to implement it. The cast can fail if the reply is null or of another type, and that case still needs a look. A test should check that the details come back with their timestamp fields populated. It should also check that an error reply and a not-implemented reply each resume the caller with an exception and do not hang.